The login screen fragment is very hard to read and maintain. It calls framework and library methods through short, unclear names: `T()`, `e0()`, `O0()`, `G2()`, `I2()`, `s3()`, and lifecycle overrides `U1()` and `t1()`. Its reCAPTCHA call, its OneSignal push-token lookup and its SweetAlertDialog import are equally opaque. Nobody can tell what the code does, and it is brittle against library updates.

The fragment should be expressed through the standard, documented AndroidX Fragment, Play Services reCAPTCHA, OneSignal and SweetAlertDialog APIs. Login, biometry, recaptcha and push-token behaviour must stay exactly the same. Sibling fragments with the same problem need the same treatment.

Right now the login fragment gets its host through `T()` and casts it to `MainActivity` or to `f_2`. It reads strings with `O0(...)` and a context with `e0()`, `G2()` or `I2()`, and opens links with `s3(...)`. Its resume and activity-result hooks are `U1()` and `t1(...)`. These names are unclear, and only their call sites hint at their meaning. The recaptcha flow is the worst case. It is a chain on `d.d.a.a.e.c_2.a(I2()).C(...)` with `.g(...)` and `.d(...)` listeners, and a response type whose token comes from `c()`. The push token comes from `OneSignal.X()` returning a `p0` and calling `a()` on it.

From how each call is used, I can match it to a documented API. The `MainActivity` casts imply `T()` returns the host activity, so it becomes `getActivity()`. `G2()` and `I2()` are used where a non-null value is clearly assumed, so they become `requireActivity()` and `requireContext()`. `e0()` becomes `getContext()`, `O0` becomes `getString`, and `s3` becomes `startActivity`. `U1` and `t1` become `onResume` and `onActivityResult`, and each still calls its super method. `f_2` becomes `AppCompatActivity`. The recaptcha chain becomes `SafetyNet.getClient(requireContext()).verifyWithRecaptcha(siteKey)`, with `addOnSuccessListener` and `addOnFailureListener` bound to the activity. The response becomes `SafetyNetApi.RecaptchaTokenResponse`, read through `getTokenResult()`. The push token comes from `OneSignal.getDeviceState()` and `OSDeviceState.getPushToken()`. The dialog import moves to `cn.pedant.SweetAlert.SweetAlertDialog`.

I am deliberately mapping the nullable accessors to nullable ones and the throwing accessors to throwing ones, rather than using `requireActivity()` everywhere. Tightening null checks would be a real behaviour change. That belongs in its own piece of work, not in a readability pass. The same goes for the `MainActivity` casts: they stay as they are. I am also not restructuring the recaptcha or biometry flows. The only goal is that every call reads as what it already does.

A few edge cases need to survive the rename. An empty recaptcha token still ends the flow without a dialog. A failure still logs and shows `invalid_connection`. A null device state still stores a null push token, as the comment says. `showSessionExpiredWarning` still reads its own preferences file, named after the package, not the "GCP" preferences. After a successful login, the credentials are still saved through `storeCredentials`. The `onActivityResult` override keeps only forwarding to super.

The same substitutions apply to the profile, home inspection and hours-assistance fragments. Each uses `T()` and `e0()`, the SweetAlertDialog import, and in one case `U1()`. Other fragments probably need the same sweep. The build dependencies for SafetyNet and for the SweetAlertDialog package also need a check, so these imports resolve. `BaseFragment` probably needs a look too, in case it relies on the old names.

Tests should pin the behaviour, not the names. A recaptcha success with an empty token must neither call `requestLogin` nor show a dialog. A non-empty token must be stored and passed through to the login request. A failure must show the `invalid_connection` dialog. On resume, the title view must be set to `login_view_title`. Registering the push token with a null device state must store null without crashing. The privacy and terms buttons must fire `ACTION_VIEW` intents with the same URLs as before.